When a notification is clicked, MainActivity picks where to go by comparing the push's diyType against the bare numbers 1 and 2. Those numbers only mean H5 and CRM by convention, and that mapping is already written down in PushEntity's Type enum. The routing should read in terms of those named push types, so the H5 and CRM branches are clear and cannot drift from what the enum defines.

Right now the click handler in MainActivity returns early if entity.isClick is false. Otherwise, diyType 1 opens the WebFragment with entity.relation as the URL. diyType 2 checks for a stored token and sends the user to login if there isn't one. The meaning of 1 and 2 lives only in PushEntity.Type, whose comment says H5 maps to 1 and CRM to 2. The enum's value field has no getter, so callers can't reach it. I'll give Type a public getValue() and compare diyType against Type.H5.getValue() and Type.CRM.getValue().

I considered parsing diyType into the enum, but diyType stays an int and the comparisons stay ints, so behaviour for 1, 2 and unknown values doesn't change. TabMsgCenterFragment has the same literal 2 check, so it should switch too. A test should confirm that H5 routes to WebFragment and CRM goes through the token check.